When startup fails, calling the blocking initialize-and-wait entry point hangs forever. This happens when the language packs cannot be loaded, and it happens when a startup error is reported. The caller, typically a launcher or a test harness, never regains control. The wait should end both when startup completes and when startup fails. That way the process can exit or react instead of spinning indefinitely.

Today initializeAndWait resets startupComplete, calls initializeInternal(false), and then busy-loops until startupComplete becomes true. That flag is only set on success. If initializePhase1() returns false, the method returns early with nothing else set, so the loop never ends. The same holds when reportStartupError is called: it shows a JOptionPane and leaves the flag untouched. The flag is also a plain boolean read in a tight loop. If it is written from another thread, the loop may never see the change, so it needs to be volatile either way.

I'll add a second volatile flag for failure and set it in both failure paths: the early return after initializePhase1() fails, and reportStartupError. initializeAndWait resets it alongside startupComplete, and the loop exits when either flag is set. I'm keeping two flags rather than reusing startupComplete for failure. Reusing it would make anything that reads startupComplete wrongly believe startup succeeded. Making reportStartupError throw would not work either, since it is an observer callback. A test should check that initializeAndWait returns when language pack loading fails, and when reportStartupError is invoked during startup. It should also confirm the success path still returns normally.